The two loops in Screen1 that run component init thunks and then call initialize on each component use locals with numeric suffixes, such as sortedComponentsPair2, componentInfo3 and componentName3. The suffixes carry no meaning and make the two passes harder to read and compare. Each loop should use plain, descriptive local names. Behaviour must stay exactly the same: same order, same skipping of components with no designer properties, same error handling.

Each of the two while loops walks componentDescriptors as a Pair list. The first takes the cadddr of each entry as an init thunk and skips it when it is Boolean.FALSE. The second takes the caddr as the component name, fetches the field through SlotGet.field.apply2 and passes it to callInitialize. The locals in these loops end in 2 and 3, as if they had to stay distinct from names declared elsewhere in the method. Each one is declared inside its own while body, though, so its scope ends with that block. The same plain name can be reused in both loops without clashing. I drop the suffixes and use sortedComponentsPair, componentInfo and componentName. The loop cursors initComponents and callComponents and their next* partners stay as they are.

I still need to check that no sortedComponentsPair, componentInfo or componentName is declared earlier in the enclosing method at a scope that contains these loops. Java forbids a local from shadowing another local, so such a declaration would stop this from compiling. This is purely a rename, so nothing outside these blocks should need to change. To pin it down, I'd have a test confirm that components are still initialised in order, that entries with FALSE thunks are still skipped, and that a missing field still fails the pass into the YailRuntimeError handler.